The liu-nian detail pager adapter is written against support-library names that are unclear single letters: it extends `v`, takes an `o` as its fragment manager, and overrides `a`, `b` and `c`. These probably do not resolve against the real support library, and nobody can tell what they mean. It should be a normal fragment pager adapter using the standard method names, so it builds and is readable. Its eight pages, icons and titles should behave as before.

Today `LiuNianPagerAdapter` extends `v`, takes an `o fm` in its constructor and passes it to `super`. It overrides `a(int)` to return `getPage(position)`, `b()` to return `iconIds.length`, and `c(int)` to return `titles[position]`. From what these methods return, they are plainly the item, count and page-title hooks of a pager adapter. So I am swapping in `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`, which keeps every body as it is.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, the class the MingPan adapter moves to, for two reasons. This adapter keeps its own `pages` list, and it has a fixed set of eight pages, so the retaining variant fits.

`@Override` on each method makes the compiler check that the new names really match the base class. One edge case carries over unchanged: `titles` must have at least as many entries as `iconIds`, or `getPageTitle` throws.

`LiuNianPagerAdapter2` and `MingPanPagerAdapter` need the same renames, including `notifyDataSetChanged` and `getItemPosition` in the latter. The activities that build these adapters probably need a look to make sure they pass a `FragmentManager`.

A test should pin down three things. `getCount` should equal the icon count, eight per the class comment. `getItem` should return the cached page for each position. `getPageTitle` should return the matching title.